Several parameters and locals in the score code break Java naming conventions. `calScore` takes `Matrix`, `addNewLevelScore` uses a local `LevelId` right next to its `levelId` parameter, and the `CCLevel` constructor takes `LevelId`, `Moves`, `SpendTimes`, `Score` and `theLevelSize`. This makes the code confusing to read and easy to misuse. Rename them to conventional lower-camel-case names that match the fields, with no change in behaviour.

In `calScore` the parameter `Matrix` is capitalised like a type. The comment above it repeats that spelling, so it should be updated along with the parameter. In `addNewLevelScore` the loop stores each saved level's id in a local named `LevelId`, and the only thing separating it from the `levelId` parameter is case. That invites exactly the wrong comparison. I'll call the local `savedLevelId`, which says what it holds: the id read from `levelUtility`. In `CCLevel`'s constructor I'll give the parameters the same names as the fields (`levelId`, `levelSize`, `moves`, `times`, `score`). The existing `this.` assignments then stay correct and read naturally.

These are purely local renames. Java parameter and local names are not part of any call signature, so callers need no edits. The one field-like name here, `MaxScore`, is public and might be used elsewhere, so I'll leave it alone rather than widen the change. I'm not touching the scoring arithmetic. A test should pin the existing behaviour, for example a 3x3 board with 40 steps and 120 time still scoring 840. It should also check that `addNewLevelScore` still finds the saved entry with the matching id.